Some text fields in the app need to switch between editable and read-only at runtime, but there is no shared way to do this. When a field is read-only, the user should not be able to focus it, see a cursor, or type into it. When it becomes editable again, all of that should return.

ViewUtils already holds small static helpers for TextView, such as setNumberText, which formats a number with no fraction digits. Nothing in it toggles whether an EditText accepts input, so callers in other places probably repeat the steps themselves or leave them out. I'm adding a helper that takes the EditText and a boolean. It sets focusable, focusable-in-touch-mode and cursor visibility together, and clears focus when the field becomes read-only. I'm not using setEnabled because that usually greys the field out and changes how it looks. These fields should look the same and just refuse input.

Clearing focus only on disable matters. Without it, a field that is focused when locked could keep the cursor or keyboard. When the field is made editable again, the user still has to tap it, which seems right. The screens that switch modes still need to call the helper; I need to check which ones those are. A test should confirm that after disabling, the field is not focusable, the cursor is hidden and it has no focus, and that re-enabling restores focusability and the cursor.